The synchronized CAS helper is hard to read. Its compare-and-swap methods take parameters named obj/obj2 and waiter/waiter2, so a reader cannot tell which argument is the expected value and which is the replacement without studying the bodies. casListeners also uses a needless local for the cleared sentinel. I want the code cleaned up for readability, with no change in behaviour, so it reads the same way as the field-updater helper.

Today SynchronizedHelper's casValue and casWaiters lock on the node and compare the field against the second argument. If they match, they store the third argument and return true; otherwise they return false. The names obj/obj2 and waiter/waiter2 hide that the second argument is the expected value and the third is the update. putNext's waiter2 is really the successor being linked in. casListeners copies Listener.CLEARED into a local before taking the lock, which adds nothing. I'm renaming the parameters to expected/update and next, and writing Listener.CLEARED directly. These are the same names I'm giving FieldUpdaterHelper, whose constructor parameters also become threadUpdater, nextUpdater and so on, so the two implementations of AtomicHelper read alike.

This is a rename only. Java overriding doesn't depend on parameter names, so callers and the AtomicHelper signatures don't have to change. Locking, return values and the plain unlocked write in putNext stay exactly as they are. Existing tests that check a matching CAS succeeds and stores the update, a mismatch returns false and leaves the field alone, and a successful casListeners leaves Listener.CLEARED behind should keep passing unchanged.